The renderer and the camera state each describe the six-slot camera parameter array in their own way, so a slot can carry two names defined in two places. We want one shared definition that both sides use, so they cannot drift apart and misread a slot.

In EcmRenderer the camera update reads avatar scale and sky size from the params array through CameraParams indexes. The avatar-blocked check in the tile loop reads avatar height from mapView.currentParams.values the same way. The camera state fills the same array through its own slot names. I want a single class holding both sets of names as aliases of one slot: SKY_SIZE aliases LOOK_AHEAD, AVATAR_HEIGHT aliases AVATAR_OFFSET, and AVATAR_SCALE shares its slot with ZOOM_LEVEL. The renderer then indexes through Layout2, and I change no logic in EcmRenderer, only where the constants come from.

The main risk is a silent index shift. If any Layout2 value differs from the CameraParams value it replaces, the renderer reads the wrong float with no error. So a test should pin that these three constants resolve to the slots the renderer used before. AVATAR_HEIGHT sharing a slot with the pixel offset is unclear to me, and I note it for a separate look rather than change it here. Other users of CameraParams probably need the same switch, which still needs checking across the project.